The paged list requests in the presenters each carry their own private page-size value of 20 (the home 3D model list in HomeFragPresenter, the discover roll image list in DiscoverPresenter). That value is duplicated and can drift between screens. The page size should come from one shared place in the common HTTP configuration, so every list asks the server for the same amount. The presenters' field for the downloaded APK also needs a name that says what it holds.

Today HomeFragPresenter.wallPaperPreview calls model3D(pageNumber, PAGE_SIZE) with a private static PAGE_SIZE of 20. DiscoverPresenter.rollImageList does the same with its own copy of 20. The number means the same thing in both places, a page of results from our API, so it belongs next to the rest of the HTTP settings in the common config. I'll reference HttpConfig.PAGE_SIZE from both presenters and drop the local constants. Moving it into BasePresenter would also work, but it is a property of the server paging, not of the MVP plumbing, so the config class fits better. I still need to confirm that HttpConfig defines PAGE_SIZE as 20, so the request parameters stay the same. I also need to grep for any other presenter that has its own page size.

While I'm in here, the field holding the APK handed over by setDownloadFile is called downloadFile, while its doc says "The APK the view got last". I'll rename it to apkFile in both HomeFragPresenter and BeanFragPresenter. The setter keeps its public name so callers don't change. Any internal reads of the field in those classes need updating too. A server-backed test should check that the first page request for each list sends the shared page size, and that the results still arrive at the view callbacks.